Several test classes each carry their own identical private helper that finds a route in the workspace by its name. The copies have to be kept in step by hand, and any new test class that needs the same lookup would add yet another one. I want a single shared way for tests to fetch a route by name, and these tests (the Google Transit reader, KML and workspace tests) should use it, with their behaviour unchanged.

Today GoogleTransitReaderTest, KMLTest and WorkspaceTest each define a private `route(String name)`. It loops over `w.getRoutes()`, returns the first route whose `name` equals the argument, and returns null otherwise. The three bodies are the same. KMLTest and WorkspaceTest already lean on GuiTestSupport, which loads the small test map into `Workspace.INSTANCE`, so that class is the natural place for one public static `route` that searches `Workspace.INSTANCE.getRoutes()`. A base test class would be the other option, but these classes share no parent, and a static helper on the support class is lighter.

The point to check is that the shared helper reads `Workspace.INSTANCE` rather than each test's `w`. That is only equivalent if every test's `w` is that same instance. KMLTest and WorkspaceTest probably assign it that way, since they load through GuiTestSupport. GoogleTransitReaderTest builds its workspace from files it writes into a temporary folder, so I still need to confirm that its `w` is the singleton. If it is not, the lookups there would search the wrong routes. The null-on-miss behaviour stays the same, so a missing route still fails the test when it is dereferenced. For follow-up edits: GoogleTransitReaderTest needs an import of GuiTestSupport, and KMLTest's `Route` import becomes unused and can go. WorkspaceTest still uses `Route` in `labelled` and its locals. No new test is needed. The existing assertions must still pass unchanged, which shows the lookups resolve to the same routes.